The diagnostics event-logging helpers are split across several small holder objects (quality, popup and app event loggers), so call sites are inconsistent and awkward to follow. They should be consolidated, and every caller, including the cartoon first-image-loaded report, should keep sending the same events.

Right now the cartoon image listener imports the QualityEventLogger holder and calls QualityEventLogger.logQualityEvent with "cartoon_first_pic_loaded", two nulls and the report bundle. Then it clears activity.firstImageLoadStartTime. The quality logger is becoming a plain top-level function in app.diagnostics2. Its file gets @file:JvmName("QualityEventLogger"), so Java callers probably still reach it under the old class name. Kotlin callers like this one will have to import logQualityEvent directly, since the object will no longer exist. I could keep an object wrapper that forwards to the function, but that just keeps the duplication I'm trying to remove.

The arguments and the order of the calls stay exactly the same, so the event payload is unchanged, including the optional image_width entry. Elsewhere, the popup and app event callers move to EventReporter, and I still need to sweep for any other QualityEventLogger, PopupEventLogger or AppEventLogger references. A test should check that the first-image event still fires once with the same bundle and that firstImageLoadStartTime is still reset afterwards.